Wrong-pattern and mismatch feedback in the app-lock pattern setup screen, the pattern setup screen and the settings vibrate toggle uses a different vibration helper than the one intended. All unlock-related haptic feedback should use the same standard vibration, so it feels consistent across the app.

Today, when a drawn pattern is wrong or the confirmation doesn't match, TKSetAppLockPatternActivity calls WallpaperUtils.vibrate2. It does so only when readUnlockVibrate(true) returns true. TKSetPatternActivity does the same, and SettingsFragment calls vibrate2 as a preview when the user enables unlock vibration. The need is to move every one of these call sites onto WallpaperUtils.vibrate. That gives a single helper for vibration feedback.

I'll swap the helper at each call site. The readUnlockVibrate guard, the error text, the setResult call and the delayed clearing all stay as they are. Editing each call site, rather than changing what vibrate2 does, keeps the helpers independent. Anything else that may still call vibrate2 needs a search, and so does whether vibrate2 can then be retired. I should also check that vibrate accepts a plain Context the same way. A test should check that wrong and mismatched patterns trigger vibrate only when the setting is on.